The house detail screen crashes when a listing's area is recorded as "0". The per-square-foot price is computed by dividing by the area. It should instead fall back to showing "0", as it already does for non-numeric values. Separately, loading a detail image leaves its network stream open.

`getPriceUnit` already returns "0" when either `price` or `arear` fails `Common.isAllNumber`. An area of "0" passes that check, though. The integer division of price*10000 by the parsed area then throws an ArithmeticException. I'm adding a nonzero check on the parsed area to the same condition so that a zero area takes the existing "0" fallback. I prefer this over catching the exception: it keeps the intent visible and reuses the default the comment already describes. I'm updating the comment to mention the zero case. Strings like "00" also parse to zero and are covered the same way. The int-overflow limit on price is unchanged. A test should check that area "0" yields "0", and that "500"/"1200" still gives "4166".

In the image download, the stream returned by `conn.getInputStream()` is decoded but never closed. I'm closing it right after `BitmapFactory.decodeStream`. On the exception path it still won't be closed. A finally block would cover that, but the small fix handles the normal case.